The trip-selection presenter for smart notifications does not build against the current shared contracts. It still imports the old components package for accessibility and toolbar, and it calls analytics methods that no longer exist. It should compile against app.contracts and report its screen-displayed events under the current analytics names.

SelectTripPresenter imports AccessibilityComponent and ToolbarComponent from the components package. Sibling presenters across the app are moving these to app.contracts, where the types are named AccessibilityHelper and ToolbarController. The view contract for this select-trip screen imports these from app.contracts, under the names AccessibilityComponent and ToolbarComponent. In dispatchByStage, the presenter sends sendGalriNiaSelectTripsDisplayedEvent for the origin stage and sendGalriNiaSelectTripsAddNewDisplayedEvent for the refresh stage. Those probably don't match AnalyticsComponent's current surface, which is heading toward names like logScreenView and logAnalyticsEvent.

I'll import the new contracts with "as AccessibilityComponent" and "as ToolbarComponent" aliases. That way the constructor parameters and field types keep their names and only the imports change, which matches what the other presenters are doing. For analytics, origin maps to logSetupTripSelectionDisplayed and refresh maps to logSetupTripSelectionDisplayedAddNew. Each keeps the same argument and the same stage pairing. I still need to confirm those two methods exist on AnalyticsComponent with a compatible parameter. A test should check that each stage fires exactly its own event.